Adding items works on the wrong statuses. Ignored and scheduled-for-removal entries are not accepted as addable or recursively addable, while missing and foreign or external entries are. Add should accept unversioned, ignored and removed items, matching how those statuses are labelled and handled elsewhere.

In AddOperation, recursiveKinds lists NodeStatus2.external, missing and notVersioned. addKinds lists StatusCategory.FOREIGN, MISSING and UNVERSIONED. Those constants do not match what add means. The related code uses the status constants the same wrong way. StatusIcon maps the "ignored" icon to FOREIGN and "removed" to MISSING. AddCommand decides whether to ask about depth using UNVERSIONED plus FOREIGN. So these sets pick out missing and external entries, when the intent is ignored entries and entries scheduled for removal. The latter can probably be re-added.

I am fixing the constants rather than remapping the enums, because the icon, commit and add-command code are being corrected the same way at the same time. recursiveKinds becomes ignored, removed and notVersioned. addKinds becomes IGNORED, DELETED and UNVERSIONED, and I keep the two sets parallel. Other users of these sets, such as how ItemSelection or the depth dialog consults them, still need a look. A test should check that ignored, removed or deleted, and unversioned items qualify, and that missing and external items do not.